With the Microsoft TTS engine, stopping speech or starting a new utterance does not stop a synthesis request that is already waiting on the network. When that old request finally returns, its audio is still played, or its failure is still reported to the callback as an error. Users hear stale speech after pressing stop, or hear it mixed in ahead of the new text. Stopping or restarting should drop the in-flight request entirely. Its audio must never play, and its cancellation must not surface as an error.

Today startTTS and stopTTS clear the executor's pending queue and clean the MP3Player. A task already running inside synthesis is left alone. It is blocked in mClient.newCall(request).execute(), and when the response arrives it reads the bytes and goes on to play or report them as usual. Clearing the queue only removes work that has not started yet, so the request currently on the wire survives every stop. That is the cause of the stale audio.

My plan is to keep a reference to the current OkHttp Call in a volatile field, mCall, because it is written on the synthesis thread and read from the caller's thread. A small cancelCall helper cancels it from both startTTS and stopTTS. Interrupting the executor thread would be the other route the code suggests, but OkHttp's blocking execute does not reliably respond to interrupts, and Call.cancel() is the supported way to abort it. After the body is read, I check call.isCanceled() and return before any playback or error callback. That covers the race where cancel lands just after the bytes finish downloading. In the IOException branch, cancellation usually shows up as an IOException, so onError(5002) fires only when the call was not cancelled. I use the local call variable rather than re-reading mCall, because a newer request may already have replaced the field.

One edge case: startTTS cancels before it submits the new synthesis, so it cannot cancel its own request. A test should start a slow request, call stopTTS or start another request, and assert that no audio from the first request plays and no 5002 error appears. It should also keep checking that a real server failure still reports 5010.